HelpEntryRestart holds its navigation controller as an opaque type, f2.F_2. It is hard to tell what the field is or how it relates to the navigation library. The field and constructor should use the real NavHostController type, matching the other screen and task classes that pass the same controller around.

Today HelpEntryRestart is a Function2 restart lambda that keeps a variant, a label, a changed mask and a controller typed as f2.F_2. Variant 1 goes to HelpNavButton, and any other value goes to the other help entry. The controller is only stored and passed along. Nothing in this class calls methods on it, so retyping it to androidx.navigation.NavHostController and adding that import should be enough here. The class's behaviour does not change.

This is only consistent if the same controller type runs through the whole project. PhotoScreenRestart, SettingsSaveTask and BackgroundTaskAction are being moved to NavHostController in the same pass. So I still need to check that every place that builds HelpEntryRestart passes a NavHostController. I also need to check that HelpNavButton and the other composable it calls accept that type. A compile check is the main guard. A small test could build HelpEntryRestart with a mocked NavHostController and confirm it forwards the same instance for variant 1 and for variant 0.